The handlers in AddPromotionHdActivity that open the sub-screens (goods search, cover, content, banner, fee, member management, promotion settings) all call their Intent `newIntent01`. The date check in the save path keeps its comparison results in `a_result` and `b_result`. These names say nothing about what they hold, so a reader has to work out the meaning each time, which makes the code harder to review and maintain. The goal is names that describe their contents, with no change to what any screen does. The same clean-up is happening in several other activities.

Every click handler here follows one pattern. AddGoodsClick, FmSetClick, NrClick, BannerClick, PriceClick, StoreClick and TgsetClick each build an Intent aimed at one target activity, put one extra on it, and call startActivity. The extras are "isorder" set to 4, "fm", "imgurl", "bannerurl", or "model" carrying amodel. In all seven the local is named `newIntent01`. The numeric suffix suggests a series of intents, but each method only ever has one.

I'll name the local `intent`. Each method is a few lines long and holds a single intent, so a more specific name like `coverIntent` adds length without adding clarity. The target class is already written on the constructor line. The extra keys, their values and the target classes all stay exactly as they are. PriceClick has a comment saying the whole model goes to the sub-screen and its changes return through events 1063, 1064 or 1065. That comment stays and still reads correctly after the rename.

The other spot is the date-range check. The code compares lhdbegintime with lbegintime and lhdendtime with lendtime using CommonDateUtil.DateComPareTo with the "yyyy-MM-dd HH:mm" pattern. It stores the results in `a_result` and `b_result`. It then shows the toast "活动举行时间必须在有效时间范围内" and returns when the first result is below 0 or the second is above 0. The letters a and b don't say which comparison is which, and the rule being enforced is that the hold window must sit inside the valid window. I'll call them `beginCompare` and `endCompare` so the condition reads as "hold begins before valid begins, or hold ends after valid ends". The argument order, the pattern string and both comparison operators stay exactly the same. Swapping an operator or an argument here would quietly change which ranges are accepted.

I considered going further while I'm in here. The seven handlers could share a helper, and the date check could move into a named method. I'm not doing either. The companion changes in the other activities are also local renames and small simplifications, and a behaviour-neutral rename is easy to review line by line. A helper would change the shape of the code and would need its own review.

These names are method locals, so nothing outside this class can refer to them. The handlers themselves are almost certainly bound by name from layout onClick attributes, so their method names must not change, and they don't. I only need to make sure no stray use of `newIntent01` is left in a method, and that the new name doesn't shadow a field called `intent`. That is worth a quick search of the class, since a shadowed field would still compile but could confuse a reader.

No unit test covers this class that I know of. The right check is behavioural equivalence: each button still opens the same activity with the same extra key and value. The date check also needs to give the same verdicts. A hold window inside the valid window should pass, for example valid 2024-05-01 09:00 to 05-10 18:00 with hold 05-02 10:00 to 05-03 12:00. A hold start before the valid start should show the toast, and so should a hold end after the valid end. Boundary equality, where a compare result is 0, should still pass as it does today.